On the page built from SurfaceContentBody, the headline row sits flush against the bottom of the scrolling column, so the message banner can cover it. Leave room under that row, matching the spacing the password reminder's column already has, so the row stays visible and usable.

SurfaceContentBody builds a full-size, vertically scrolling Column. It has 24 dp horizontal padding and a top padding of 48 plus the offset, but no bottom padding. The headline row, which is the last child, ends right at the edge, where the message banner appears over it. The password reminder's column already keeps 40 dp below its content. The simplest consistent fix is to add bottom = 40.dp to the same padding call that sets the top. Because the column scrolls, the extra space becomes part of the scrollable content, so the row can always be scrolled clear of the banner rather than being pushed off-screen.

I am applying this at the column level and not to the row, so every caller of SurfaceContentBody gets the same clearance. The registration screen's back button gets its own 40 dp only while the keyboard is closed, via imeVisible, so I should check that the two don't stack where both apply. A test should pin down that the bottom of the headline row ends at least 40 dp above the column's bottom edge.